In the feed list screen, the list-change callback's overrides of onItemRangeRemoved and onItemRangeInserted use the parameter names i and i1. These say nothing about what the values mean. Rename them to match what they carry, so the position check is easy to read and review, with no change in behaviour.

The callback in initChatMsgList overrides onItemRangeRemoved and onItemRangeInserted from OnListChangedCallbackAdapter. Each override takes a sender and two ints, named i and i1. The logic is the same in both: if GSONUtils.isValidIndex(sender, i - 1) holds, it resets feedListAdapter's atMeMsgID to 0. With i, a reader has to already know the ObservableList callback signature to see that the check is on the item just before the start of the changed range. I am renaming the ints to positionStart and itemCount, which is what the callback passes.

This is a rename only. The condition stays positionStart - 1, and itemCount is still unused. I am using the same names as the CountryPickDialogViewModel callbacks so the naming matches across the project. Kotlin parameter names in overrides do not affect dispatch, so callers are unaffected and no new test is needed. Existing behaviour around atMeMsgID on insert and remove should be unchanged.